The visitor-praise list fragment still overrides list-template hooks that no longer exist after the shared TDataListFragment base was reworked, namely setEmptyIcon and bindAdapterData. It needs to build against the new template again. It must keep its own no-data icon and still hand the visitor to its adapter.

Right now MoeVisitorPraiseFragment overrides setEmptyIcon to put moe_no_data_normal_list_icon on stateView. It also overrides bindAdapterData to pass userEntity into MoeVisitorPraiseAdapter through setVisitor. The reworked TDataListFragment template no longer offers those hooks or stateView, so the overrides won't compile. The sibling fragments are moving to bindViews(View), and the reply fragment also moves to addListeners and sets the icon through loader.setNoDataIconRes. I'll follow that same mapping here instead of inventing local hooks, so all the list fragments stay aligned with the base class. That also means the file needs an import of android.view.View.

I'm not sure loader and adapter already exist when bindViews and addListeners run, and I still need to check that in the template. The reply fragment guards userEntity with a null check before calling setVisitor, but this fragment has never done that, and I'll keep its current behaviour. A test should pin down two things. The praise list's empty state should show the normal-list icon. The adapter should also receive the visitor entity once the views are bound.